The list-item type that the data bindings use is moving into the `recycler.drag` package. This binding still types its visitors list as `items.ListItem`, and the help center bindings still use `listitems.ListItem`. Those bindings no longer agree with the shared type, so the build breaks or lists get rejected. Every binding should accept the same `ListItem` from its new home.

In this binding, `setVisitors` takes `java.util.List<items.ListItem>`. The `setVariable` branch for `BR.items` casts the incoming object to that list type. `executeBindings` reads `this.visitors` into a local of the same type. The parent `VisitorsFragmentBinding` declares the abstract setter, so this override's signature has to match it. The `ListItem` type is now `recycler.drag.ListItem`, so every reference here must change together. If one is left behind, the `@Override` no longer matches the parent or the cast names a type that no longer exists. Adding an adapter or a second overload would keep two `ListItem` types alive, which defeats the move, so I only rename the type.

The cast in `setVariable` is unchecked. A list holding some other element type will still get through and only fail when it is used, and the rename does not change that. Other bindings need the same change: the conversation, inbox, pinboard content, option list and the help center ones, which used `listitems.ListItem`. The layouts' variable type declarations probably need a look too. A compile plus a test that passes a `recycler.drag.ListItem` list through `BR.items` and checks that the visitors appear would pin this down.